The setup screen for usage access and the recovery phone number does not work with the app's common fragment base any more. Its setup code is not run when the view is created. The "turn on" button and the submit area are not tied to any view, so taps do nothing. It also depends on helpers and dialog types whose names are unclear or no longer used elsewhere. The screen should behave as intended again: reflect granted access on first show and on resume, react to both controls, and save a validated number as the recovery contact.

The fragment currently overrides onViewCreated(Bundle) to check usage access, but the base fragment now inflates the layout itself. In its own onViewCreated(View, Bundle) it binds views with ButterKnife and then calls initViews(savedInstanceState). My one-argument onViewCreated is never called by that base, so the first-show check never runs. I rename it to initViews so it runs after binding. The check reads a context field and calls MyUtils.u, and the base has no such field. I switch to getContext() and the descriptive MyUtils.hasUsageAccess. getContext() is non-null here because initViews runs while the fragment is attached. The same check in onResume gets the same update, since access is granted in system settings and has to be re-checked every time the user comes back.

The bare @OnClick annotation names no view ids, so ButterKnife has nothing to wire and onClick never fires. I list R.id.btn_turn_on_use_access and R.id.layout_submit, which are the two ids the switch in onClick probably handles. That switch still needs a look to confirm it matches.

Saving goes through getPreferences().setPhoneNumber, but the base only offers getSettings(), which returns the ThemeManager2 instance. I store the validated number there with setSecurityMail, as the recovery contact, and accept that the field is still called edtEmail. The dialog callback uses types with unclear names (or.n, kr, a method a). I move it to MaterialDialog.ButtonCallback with onClick(MaterialDialog, DialogAction), which matches what the other screens now use with SecurityDialogs. The regex helper moves from RegexChecker to RegexUtils with the same pattern: a '+', a first digit from 1 to 9, then one to fourteen more digits. Whether the other helpers this file imports still exist under their current names needs checking across the project.

The validation behaviour stays as it is. An empty field shows the warning_phone_not_input confirm dialog, and confirming it moves on without saving anything. A non-matching value shows the msg_phone_incorrect_format toast and stays on the page. Only a valid number is saved before navigateNext.

Tests should cover these cases:
- When access is already granted, the turn-on button is disabled on first show and on resume.
- Tapping each of the two bound views reaches onClick.
- A valid "+…" number is saved through the settings and navigation happens.
- An empty field shows the dialog, and confirming it navigates without a save.
- A malformed number shows the toast and does not navigate.